The EthTSyn port configuration container does not expose some of its configured values. Callers cannot read the frame priority, the global time debounce time, the port number, the EthIf controller reference or the switch management Ethernet switch port reference. Each of these values should be readable through the container's interface.

EthTSynPortConfig implements IEthTSynPortConfig and already holds fields for ethTSynFramePrio, ethTSynGlobalTimeDebounceTime, ethTSynPortNumber, ethTSynGlobalTimeEthIfRef and ethTSynSwitchManagementEthSwitchPortRef. Near the end of the class there are only blank lines where the accessors for these fields belong. The @Override annotations I plan to use assume the interface declares these getters. If it does not, the methods won't compile as overrides, so I still need to confirm the interface signatures: BigInteger for the priority and port number, BigDecimal for the debounce time, IEthIfController for the EthIf reference, and the BCM8950x IEthSwtPort for the switch port reference.

The plan is plain getters that return the stored fields directly, in the same style as the container's other accessors. The references are returned as they are, so an unset one comes back null. Nothing in these getters converts or copies values. A test should build a port config and check that each getter returns exactly the stored field, including null for a reference that is not set.